The service step's executor handling is ambiguous. Calling `apply` on the service and `build` on the action reads as if a new thing is constructed, when the step really pushes settings into an existing service or hands out a copy of its configured action. Naming should say what actually happens so callers are not misled about object identity and side effects.

Right now `performChanges` forwards the context and the interactive flag to `action.service.apply(...)`. That call probably writes the configured state onto the live service. `createExecutor` rejects any parameters and then returns `action.build()` cast to `ActionExecutor`. If other executors are made the same way, the call most likely returns a duplicate of the configured action and not a freshly assembled object. The names `apply` and `build` hide that. A reader can't tell whether `createExecutor` hands back a shared instance or an independent one, and that matters when the executor is used after the dialog state changes.

My plan is to rename the underlying methods to `applyState` and `copy` and update this step to match. Renaming is better than adding wrappers, because wrappers would keep both names alive. Every other caller of the service and action types still needs a look and an update too. Behavior should stay the same: the null check on `action.service` remains, and so does the exception when params are supplied. A test should check that `createExecutor` returns an instance distinct from `action` that has the same configuration.